Several public methods in HttpRequest have misspelled or misleading parameter names. Many take a token argument called "usertToken" with a stray "t". The Google login listener setter calls its argument "getLoginFaceBookListener". The chat loader GetChat uses "userType" and "UserId" for values that are really the other party and a user id, and its doc comment repeats those names. These names confuse anyone reading the code or seeing parameter hints in the IDE. All names should read correctly and consistently, with no change in behavior or in any request that is sent.

Most request methods in HttpRequest take the session token as a String and pass it unchanged into Ion's setHeader("usertoken", ...). In CheckOTPPhone, mainCaddie, caddieProfile, updateImageAlbum, caddieBooking and caddieBookingRequest that parameter is spelled "usertToken". Other methods, such as GetChat, already use "userToken". The inconsistency looks like a typo that spread by copy and paste, and it makes these signatures read wrong next to the rest of the class.

The setter setLoginGoogleListener assigns to the field loginGoogleListener, but its argument is named getLoginFaceBookListener. That is misleading twice over: it suggests a getter, and it names the wrong provider. I'll name the argument loginGoogleListener. The this.loginGoogleListener = loginGoogleListener form already disambiguates the field from the parameter, so the assignment stays correct.

GetChat builds the path "chats/" + userType + "/" + UserId. The value called userType is probably the chat partner or recipient rather than a type, so I'll rename it userTo. I'll also lower-case UserId to userId to follow Java parameter conventions, and update the Javadoc path template to match. Since I'm working from the code's own usage and not a spec, userTo is my best reading. I should check the callers to confirm what they actually pass in that slot before I settle on the name.

I'm only renaming parameters and leaving the method names, parameter order and types alone. Renaming CheckOTPPhone or GetChat to lower camel case would also be reasonable, but that changes the public API and forces edits at every call site. The problem here is readability inside the file, so parameter renames give the fix with no ripple. Java parameter names are not part of the call contract, so callers in other files need no changes.

I still need to check every use inside each method body, so that no leftover reference to the old name breaks compilation. In updateImageAlbum the token is used only at the setHeader call, further down past the album and body setup. In caddieBookingRequest it is also used only at the header. The header key "usertoken", the ENDPOINT paths, the "code" body parameter and the JSON bodies all stay exactly as they are. The server sees identical requests. Any comment elsewhere that mentions the old names is worth a quick search.

No runtime behavior changes, so a test only needs to confirm the requests are unchanged. A successful compile covers the renames themselves. If there are request-level tests with a mocked Ion or server, they should confirm three things. The usertoken header still carries the passed token for each renamed method. GetChat still requests chats/{first}/{second} with the arguments in the same order. setLoginGoogleListener still stores the listener so the Google login callback reaches it.